The names in the certificate-check and signing path don't match what the values hold. Fields called requestCode and responseData actually carry a request id and a JavaScript callback. A local called flagDigitalPwd is simply the PIN. Signing helpers take parameters named callback, accountNo, certDN, certName or sessionKey when they receive the original text or a cert type. Anyone reading or changing this code is misled. Names should say what each value is, and behaviour should stay exactly as it is.

In CertCheckTask the constructor stores an int and a String as requestCode and responseData. Both are only passed on to activity.handleCertResult, and the caller supplies a request id and the JS callback to invoke. So I'll call them requestId and callbackJS. flagDigitalPwd holds the digitalPwd from params, or the saved "digitalPwd" preference for the cert type when that value is null or empty, and it goes into getIdentityObj. It isn't a flag. Calling it pin is clearer. I keep the fallback condition (null or length <= 0) and the zero-means-success check on identityResult.first exactly as they are.

The same mislabelled values run through the signing path, so I'll rename them there in one pass. MainActivity.getSignInfo signs its first argument, so that becomes originalText. Every caller passes a cert type as the second argument into buildKey: MainWebRequestListener.getCertDN, getCertSN, getSignature and getSignatureAddParam, plus MainUpdateCallback and MainLoadSignaturesTask, where the value was called sessionKey or bindData. Those become certType, and the MainUpdateCallback comment that calls it a session key gets corrected. These are renames of private fields, parameters and locals only, so no call site changes arity or type. A test should pin down that handleCertResult still receives the same id and callback, and that an empty digitalPwd still falls back to the stored preference.